In the priority-apps grid, cells reused while scrolling or refreshing can show leftover state. An empty "add" slot can stay dimmed from an app shown earlier. A slot for an app that is no longer installed can keep the previous app's icon and delete badge. Every cell should show only its own current entry.

The adapter's getView reuses convertView cells. For an empty slot it sets the add icon, the content description and hides imageView2, the delete badge, with visibility 8. It never resets alpha, though. The app branch can dim a cell when data saving is off, so a recycled empty slot can keep that dimmed look. In the app branch, a PackageManager.NameNotFoundException is only printed. The cell then keeps whatever icon and badge it had from its last use. The fix is to reset every property each branch might have changed, not to stop recycling views. Recycling is the normal BaseAdapter pattern.

So I set alpha back to 1.0f in the empty branch. In the catch block I clear the drawable and hide the badge. I still need to check whether the app branch resets alpha itself when data saving is on. Tests should recycle a dimmed app cell into an empty slot and check for full alpha. They should also bind a missing package onto a used cell and check that it ends up with no image and a hidden badge.